The SOAP client for the PAS register service builds each request and reads each response with needless ceremony. It creates a throwaway parameter object only to ask for its class. It casts results to a specific type and then hands them back as plain Object. In the boolean checks, it casts a value already known to be a Boolean. This clutters a large, repetitive file, trips static-analysis warnings and makes the real logic harder to review. I want the SOAP 1.1 client, and its SOAP 1.2 sibling, tidied so they read cleanly. Every operation must behave exactly as it does today.

Each operation in KRDPASRegisterServiceSoap follows the same pattern. CreateSoapEnvelope gets an envelope from createEnvelope and, for Register, ValidateRegistration and RegisterReservation, maps the "request" element in the tempuri namespace to a parameter class. It obtains that class by constructing an instance, such as new KRDRegisterRequestParameter(), and calling getClass() on it. ProcessResult then calls getResult with a result class and a property name, casts the returned value to that class, and returns it through a method whose declared return type is Object. The three boolean checks, including IsUsernameInUse and IsEmailInUse, read a property. If the property is not a SoapPrimitive, they assign it to value through a ternary that casts to Boolean after an instanceof Boolean guard.

None of this ceremony does useful work. Building a parameter object just to reach its Class runs a constructor for nothing. It also ties the mapping to a public no-arg constructor and to any side effects that constructor has. Because these are ordinary named classes, the class literal gives the same Class object that getClass() returns on a fresh instance. The mapping passed to addMapping is therefore identical. The casts in ProcessResult are widened straight back to Object. In the boolean ternary, the cast sits behind an instanceof check that already guarantees the type.

I will use class literals in the addMapping calls and drop the casts in ProcessResult and in the ternaries. I considered keeping the casts in ProcessResult as a form of documentation, or as a runtime type check. But getResult already takes the target class and asks the envelope to produce that type. The return type is Object regardless, so a cast that is immediately discarded documents nothing the class argument does not already say. I will not touch the comments around these calls, except the "// cast" comments in the SOAP 1.2 client, which go with the casts. Where they still describe what the code does, they stay accurate.

There is one behavioural nuance I need to be honest about. A cast in ProcessResult is also a runtime check. Today, if getResult ever returned something that was not the named result type, ProcessResult would throw a ClassCastException on the spot. Without the cast, that object passes through to the caller, and the failure shows up wherever it is next used as the specific type. That should only happen if the envelope's mapping is wrong, but I want to keep it in mind. The ternary change has no such effect, because the instanceof guard already rules out a mismatch. I still need to confirm that value in those boolean methods is declared as Object. If it were typed Boolean, dropping the cast would not compile.

KRDPASRegisterServiceSoap12 has the same pattern, so it gets the same treatment. That means class literals in its mappings and no casts in its ProcessResult methods. While there, I will simplify its createEnvelope to return the new envelope directly and remove the stray double semicolons in its getResult. The remaining sibling service clients probably share these idioms and still need a look, so the cleanup stays consistent across the generated-style clients.

Tests should pin down that nothing observable moves. The envelope built for Register, ValidateRegistration and RegisterReservation should map "request" to the same parameter class as before. Each ProcessResult should return an instance of the expected result type for a well-formed response, and null when neither the named property nor a matching primitive is present. For the boolean operations, a SoapPrimitive of "True" should still yield true, and "1" should still yield false. A Boolean property should pass through unchanged, and a missing or non-Boolean property should still give null.